Several fragments repeat the same literal preference keys for the "last updated" label. ProfitFragment uses "key_profit_rec_last_update", and the trade record screens use "key_trade_rec_last_update". A typo in any copy would quietly split what one screen saves from what another reads. The same fragments also carry a leftover pattern: a Fragment variable, a pointless null check on a freshly constructed object, and a support Fragment import used only for that. The keys should live in one shared place, and the navigation code should be simplified without changing behaviour.

In ProfitFragment the pull-to-refresh label is restored in the view setup by calling getLastUpdate with the literal "key_profit_rec_last_update". onSuccess writes that same literal through setLastUpdate after a non-empty load. The trade record screens work the same way with "key_trade_rec_last_update", and TradeRecordFragment and TradeRecordTodayFragment deliberately share that key. Each screen keeps its own copy of the string, so nothing stops a reader and a writer from drifting apart. I'll refer to shared constants on GlobalValueManager, KEY_PROFITREC_LAST_UPDATE and KEY_TRADEREC_LAST_UPDATE. That class already owns getLastUpdate and setLastUpdate, so it is the natural home for the keys. The constant values must equal the existing strings exactly. If they don't, the times users already have stored would stop showing up.

The btnFunc branch builds a PayMainFragment into a Fragment local and then checks it for null. A `new` expression is never null, so I'll pass the new instance straight to mActivity.replaceContent. That leaves the android.support.v4.app.Fragment import unused, so it goes. AccountBalanceFragment, TradeRecordFragment, VersionFragment and PayMainNumPayFragment have the same pattern and get the same cleanup. In PayMainNumPayFragment the cast to FlowMainActivity is also redundant, because mActivity is already declared with that type. The tidy-ups outside this file are small: the Double-to-double change in AccountBalanceFragment and the merged local in getLastUpdate.

A test should check two things. First, a time stored under the profit key is still shown after the fragment is created again. Second, a fetch on one trade record screen is still shown on the other. The pay button should still open PayMainFragment.